When I choose to save the aquarium and cancel the file dialog, the main window still goes on to save with no file and reports a failure. Cancelling should save nothing and show no error, matching how the food-table dialogs now treat a cancel.

In FenetrePrincipale both save paths open a FileDialog, dispose it and the helper frame, then enter synchronized (aquarium) and call aquarium.sauver(file). When the user cancels, file is probably never assigned and stays null. The code still goes on to aquarium.sauver(null), which presumably returns false, so the user gets an error dialog for something that is not an error. The food-table window had the same problem, and its charger and sauver now return true on cancel.

The fix is a plain early return when file is null, placed after both disposes so no window is leaked and before taking the lock. I return instead of changing sauver, because a null name is a caller issue and not an aquarium one. One thing to check: string concatenation never gives null, so the guard only works if the assignment is skipped on cancel. I need to confirm each path tests getFile() first. A test should show that cancelling either save path shows no error and writes no file.